The shared UI helper calls in this terms-and-conditions screen use single-letter names like `m_2.v` and `m_2.m`. Nobody can tell from the call site that one shows an error dialog and the other clears the web view. The call sites should read clearly without changing any behaviour.

This fragment reaches into the `m_2` helper object twice. In the error path it calls `m_2.v` with the activity, the first error's title and message, and more arguments. That builds the generic error dialog, which is stored in `dialog` only when none is held and the activity is not finishing. In the web setup it calls `m_2.m` on the web view just before `loadUrl`. The names say nothing, so every reader has to jump to the helper to learn what happens.

The fix is to give the helper members descriptive names, `showGenericDialog` and `clearWebView`, and not to add local wrappers in each fragment. The same calls appear across many screens: the recall, privacy, eCall, password reset, driver authentication and dispatcher code. Those call sites, plus the `p` and `b` members, need the same renaming, and the remaining files still need a check. Nothing observable changes: the argument order, the guard around the dialog, and the clear-before-load order stay as they are. So the test only needs to confirm the build compiles and that the error dialog and page loading behave as before.